In the 2003-style layout of the shape replace edit panel, tapping the shortcut buttons after the hidden showcut_05 scrolls to the wrong grid. Each one lands one section further down than its label, and the last one may point past the grids that layout actually has. The shortcuts should scroll to the matching section, consistent with how that layout sets up its grids, so users can jump to the shape group they picked.

In mShortCutClick, the layout 1 branch maps showcut_06 through showcut_09 to gv_port_array[4] through [7]. Layout 1 hides showcut_05, and the code comment says index 3 is skipped along with it. That assumption looks wrong. setting2003Layout probably fills the array contiguously, so with no grid behind the hidden button, the grid for showcut_06 sits at index 3. The current mapping therefore shifts every later shortcut by one. It may also reach index 7, which probably is not populated in this layout. I still need to check setting2003Layout to confirm how it fills gv_port_array.

The fix is to map showcut_06 through showcut_09 to indices 3 through 6. The earlier cases, which go up to index 2, stay as they are. I considered populating a placeholder grid at index 3 so the old indices would work, but that would change the layout for no benefit. I will also rewrite the method comment so it says layout 1 has no case for showcut_05 and that the later shortcuts map one index lower. A test should tap each layout 1 shortcut and assert the scroll target is the grid that setting2003Layout placed for it, including the last one at index 6.